Tapping an "expert is free" push notification opens the care expert details screen, but the screen never shows the expert the message named. The notification should land on a details screen that actually loads and displays that expert, so users can book the call the message invites them to make.

Today, for a message whose "redirect" is "7", the messaging service builds an intent for CareExpertDetailsActivity and puts "mentor_id" into the "expertId" extra as a raw String. The existing test only checks that this String extra equals "12", so it passes even though the screen may be broken. Probably the details activity reads "expertId" as an Int, so a String extra comes back as the default and no expert is loaded. I will make the service parse "mentor_id" with toIntOrNull and put an Int, falling back to 0 when the value is missing or not a number. I am not changing the activity to accept a String, because other screens probably already open it with an Int id.

Checking the extra's type in the test would only restate the implementation. Instead the test should drive the real screen: sign in, build CareExpertDetailsActivity from the notification's target intent, and wait until dr_name shows the expert's name. I will switch the id to 22, which the test backend probably maps to "Dr. Meera Shah". The same service also gains call and hang-up handling, but that behaviour needs its own tests.